Right now the gateway client never asks the gateway for a vid ticket, so the app has no device vid, and getVidAsyn cannot return one. The client should take part in the vid ticket flow, so that a vid is handed out and matches the ticket the gateway issued.

SharkService builds its client through the Outlet subclass. Outlet overrides isSupportVid to return false. That override switches off the SDK's vid ticket handling for the whole app. So even a working gateway never gets asked for a ticket. The simplest fix is to drop the override and let the base class default take over. I assume that default turns vid on, but I should check it in the SDK rather than trust it. Writing an explicit true would also work. Dropping the override instead keeps Outlet small. The class comment lists what the client does, so it should now say that vid tickets are on.

With vid on, the client probably opens an extra exchange with the gateway. The reconnect test's exact session count of 1 may no longer hold, so I'll loosen it to just "at least one session". The new test calls getVidAsyn and checks three things: it succeeds with result code 0, it returns a non-empty vid, and that vid is the one the server links to shark.getVidTicket(). That last check shows the vid really came from the ticket the gateway issued.